Two problems show up in the recordings screen. When one record is playing and the user plays another, the first record's progress timer keeps running next to the new one, and a record that plays to its end can touch players that are already released. Sharing is also wrong after a login. A record that is already uploaded can be uploaded a second time. A record that was never uploaded can be shared with no link at all. Sharing needs to upload only what has not been uploaded and to share the existing link otherwise, whichever login state the user is in.

In SongRecordActivity, runTaskUpdate assigns a new Timer to the timer field and never looks at the old one. Each time a record is played, another progress timer starts, and the earlier one goes on firing against a row that is no longer playing. The delete paths stop the players only after checking isPlaying(). On a device, a player that is already released throws when asked even that, and completing a record can hit the same kind of player. Robolectric's default shadow lets these calls pass quietly, which is probably why the tests have stayed green.

The share flow has two branches that disagree. The branch that logs the user in first shares only when getEnableShare() == 1, and uploads otherwise. The already-logged-in branch calls shareFacebook(song.getRecordLink()) with no check at all. A record whose link already exists is uploaded again after a login. A record that was never uploaded is shared with an empty link when the app session is present but the Facebook token is missing. In the test, after a successful share the record reaches SongRecord.IS_SHARE_MIXED, which is value 2. So both branches should share when the value is 2 and upload in every other case.

For the fix, runTaskUpdate cancels any existing timer before it creates a new one. The stop-if-playing checks go into a single stop helper so that every place stopping a player behaves the same way. The two share branches get the same condition. I could instead clear the timer from every place playback switches, but cancelling at the one point where timers are created covers all the callers. Probably the same holds for other code that starts timers elsewhere, so that still needs a look.

To pin the timer in RecordsTest, I read the timer field through ReflectionHelpers while "Fresh" plays. After "Mixed" starts, scheduling a TimerTask on that old timer must throw IllegalStateException, which is what a cancelled java.util.Timer does. For the released players, I switch both mpReplayBeat and mpReplayRecord to InvalidStateBehavior.EMULATE so that wrong-state calls throw as they would on a device. Then I fire the completion listener on mpReplayRecord, and the test fails if the completion path calls a player that is no longer valid.

For sharing, I add a third record, "Later". It is IS_MIXED with share state 0 and has a mix path, so startRecords now expects 3 rows. After the first share, I clear the Facebook AccessToken and call App.getInstance().logout(), then share "Share" again. There must be a second ShareDialog entry with the same record link, and uploadCount() must still be 1. Next I clear only the Facebook token, so the app session from that login stays, and share "Later". Now uploadCount() must be 2, and the third shared URL must equal the record link stored for "Later", which proves the upload ran before the share.

Edge cases I keep in mind: the login path depends on the login request in the test setup succeeding, so I wait on ShareDialog.SHARED sizes and never assume the share happens at once. The "Later" record reuses the mix file of "Share", so the upload has real data to send. The tests also need imports for AccessToken, App, Timer and TimerTask.